Filtering a community's documents by user matches only on the document's last modifier. A document that the filtered user wrote drops out as soon as someone else edits it. The user filter should match any of the document's authors, so a person's documents stay listed after edits by others.

Right now getDocumentsByCommunityAndFilter passes WSDocument::getUserID to WSUtil.filter as the user extractor. The Javadoc calls that value the last modifier. If a different person saves a document, the filter no longer matches the author. The other filter parts, which are states, dates, date sorting, paging and recursive sub-communities, are fine as they are. I only want to change which value counts as "the user". WSUtil.filter probably compares the extracted value to filter.getUserID() for equality, and I don't want to touch that shared helper. So I'll keep the single-value extractor and give it a lambda. The lambda checks whether document.getAuthorIDs() contains filter.getUserID(). If it does, it returns that ID, and otherwise it returns null.

Edge cases: when no user filter is set, the lambda returns null. I should still check that the helper skips the user check in that case, and that getAuthorIDs never returns null, because Arrays.asList would throw on it. The Javadoc needs updating to say "one of the authors". In the test, I'll make admin the last modifier of the second document and then assert that the filtered query still returns exactly one result. That pins down that matching uses authorship, not the modifier.